The home screen's composable obtains its `HomeViewModel`, and observes the activity's chatrooms and settings, through helpers with unclear names. It is hard to tell from the code which owner, factory and observation semantics are in play, or whether Hilt injection is involved at all. Neighbouring screens and the activity base class are moving to the standard AndroidX/Hilt view-model and LiveData-to-Compose APIs. The home screen should follow, with no change in behaviour: a Hilt-built view model scoped to the current store owner, and chatrooms and settings that still recompose the screen when they change.

When the caller does not pass a view model (bit 1 of `$default`), the screen opens replaceable group -550968255. It fetches a `ViewModelStoreOwner` via `e3.a_2.a` and builds a `u8.c_2` through `c3.a_2.z`. Then, inside group 564614654, it asks `e3.b_2.b` for a `HomeViewModel`. Afterwards it reads `activity.getViewModel().chatrooms` and `.settings` through `aa.h_2.u` into `l1_2` delegates. The names say nothing about what happens. The activity base class is becoming a plain `GeneratedComponentManager` that returns a `HiltViewModelFactory`, so these opaque types no longer line up with it.

I will express each step with its named equivalent. The owner comes from `LocalViewModelStoreOwner.getCurrent` with changed flags 6. The factory comes from `HiltViewModelKt.createHiltViewModelFactory` and is typed as `ViewModelProvider.Factory`. The instance comes from `ViewModelKt.viewModel`, passing a null key, a null extras slot and default mask `0b10100`, so key and extras fall back to their defaults.

I could keep calling the helpers and only rename locals. That would leave the factory type mismatched with the activity and hide whether Hilt is used, so I am replacing the calls themselves.

The group keys and the inner-then-outer `endReplaceableGroup` ordering stay exactly as they are, because the slot table must see the same structure. I am leaving the null-owner path alone.

For the LiveData I will call `LiveDataAdapterKt.observeAsState(..., $composer2, 0)` and wrap the result in `l1_2` so the delegate type used further down is unchanged. Whether `l1_2` has a constructor taking the returned state still needs a look. The chat screen gets the same treatment. The coroutine launches in the click handlers move to `getViewModelScope`, so those need to compile against the new types together.

A test should render the home screen without an explicit view model and check that it receives the Hilt-provided `HomeViewModel`. It should also check that the instance survives recomposition. Finally, pushing new values into the activity's chatrooms and settings LiveData should visibly recompose the list and settings-dependent UI.